In TSMBackupEventProcessor, the methods that POST a backup policy and a client node store the response status in a local variable only to return it on the next line. This is the same clutter being removed from other backup drivers. The methods should return the status directly, with the same behaviour as now.

Two methods in TSMBackupEventProcessor end the same way. One logs "Going to POST backup policy" and the other "Going to POST client node". Each then builds a DataPackager, sends through dataSender with dataMap and metaData, and gets a ResponseMessage back. It then assigns responseMessage.getStatus() to a local Status and returns that local at once. The local has no name worth keeping and no other use, so it is just noise. Static analysis tools usually flag this pattern. The same cleanup is happening in HPDP6Driver, so I'm applying it here to stay consistent.

Returning responseMessage.getStatus() directly keeps the evaluation order and the return value the same. If getStatus() returns null, or if send itself throws, the outcome does not change. I'll leave the dataPackager and responseMessage locals alone, because that is a separate and more debatable choice. No test should need to change. Existing tests that check the returned status should still pass.